On the change-password screen, pasting text that contains spaces or line breaks still lets those characters into the password field, because only a single typed space or newline is blocked. Separately, a failed password update because of a network error gives the user no failure feedback, and unsuccessful responses are left open. Both should be handled properly.

The input filter in ChangePassAct rejects input only when the incoming source equals exactly " " or "\n", or when dend is over 15. A paste or IME commit delivers a multi-character source, so a chunk like "ab c" passes and the space gets through. Checking whether the source string contains a space or newline catches these chunks too. Returning "" drops the whole chunk rather than stripping the offending characters, which is the simpler behaviour and matches what the filter already does for the length case.

In the request callback, the else branch for an unsuccessful response sends UPDATE_FAIL but never closes the response, so its body probably leaks; I close it first. The IOException catch only prints the stack trace, so the UI never learns the update failed. Sending UPDATE_FAIL there reuses the existing failure path. Tests should cover pasting text containing spaces or newlines, and an I/O failure during the update reaching the fail handler.